The test classes' doc comments label what they cover by job number, for example "Jobs 1 (start and first open), 2 (…) and 13 (web pages)" or "Job 4, on a screen tall enough…". Those numbers refer to a list that a reader of the test suite does not have in front of them, so the labels say little and will go stale if the list is renumbered. The comments should describe the behaviour each class and test covers in plain words, with no job numbers. Every other part of each comment stays the same.

In StartFlowTest the class comment is the line "Jobs 1 (start and first open), 2 (base info, ads, update prompt) and 13 (web pages)". Each test method's comment also begins with "Job 1:", "Job 2:" or "Job 13:" before the sentence that describes the behaviour. The sentences after the prefix already say what the test checks, such as consent on the first open, exit without consent, the WebView page and back, the update prompt, and ads gated on version. The prefix only adds a pointer into an outside numbering, and a reader has no way to look it up.

The fix is to remove the "Job N:" prefixes from the method comments and start each sentence with a capital letter. The class comment has the topics only inside parentheses, so it needs rewriting rather than trimming. I considered keeping the numbers and adding a legend somewhere. That would still tie the tests to a list that can drift, and the descriptive text is already there. Plain prose is the smaller and more lasting change. For the class comment I turn the parenthesised topics into one sentence: start and first open, base info with its ads and update prompt, and the web pages.

The same numbering appears in the other test classes, so I should clear all of them together. That covers CategoryTest, SettingsTest, DetailTest, HomeTest, SearchTest and MineTest. One edge case is a comment where the number carries the subject. In HomeTest, "Job 4, on a screen tall enough for all fourteen recommended rows" would lose its meaning if I only deleted the number, so it becomes "The home tab, on a screen…". The multi-line toolbar comment in HomeTest only needs its first line changed. After editing, I should search the test sources for any remaining "Job " text.

This touches comments only. No test names, assertions, annotations or qualifiers change, so the suite should behave exactly as before. The only check needed is that everything still compiles and passes, which confirms that no comment edit broke a delimiter.